On the select-person screen, the group and member list can get stuck. If any request in a load fails, or the server returns an error page or an empty group list, pulling to refresh or receiving a status broadcast does nothing until the screen is reopened. A body that is not valid JSON can crash the app. Checking someone who is already selected under another group wrongly removes them. Starting several instant meetings stacks up meeting listeners. Loads should recover after failures, and selections and meeting callbacks should stay correct.

Today `getListMeetingGroup` sets `mIsStart` and returns early whenever it is already set. The flag is cleared only once `getListMeetingGroupMember` has drained `groupBeanStack`, which is what the field comment says. Every other way out leaves it set: an empty encoded `info`, a null `requestBody` after the try block threw, `onFailure`, a reply with no usable data, and a successful reply whose group list is empty. The member request has the same early returns and failure branches. After any of them the guard blocks every later refresh. So I clear `mIsStart` on each of these paths. Where the path already posts a toast through `runOnUiThread`, I clear it inside that runnable so the flag changes on the UI thread along with the rest of the chain. For the empty-group reply I clear it right after `setEmptyView`. I'm choosing this over removing the guard, because the guard really is needed against overlapping loads that broadcasts can trigger.

Both `onResponse` handlers call `JSON.parseObject` directly on the decoded body. An HTML error page or a body that fails to decode makes fastjson throw `JSONException` on the OkHttp callback thread, which probably takes the app down. I'll catch `JSONException` and treat it as a null `ResultBean`. That sends it down the existing "no data" branch, which shows `schedule_fail` and now also clears the flag. `JSON.parseArray` on `resultBean.data` can presumably throw as well; that is worth a look, but I'm leaving it out of scope here.

In the member callback, `mMemberList.addAll(list)` runs on the background thread while the adapter reads the same list on the UI thread. That is a race, and it can cause inconsistent-count errors. I'll move the `addAll` and its log into the runnable that already calls `notifyDataSetChanged` and moves on to the next group. The loop that sets `groupName` on the fetched members can stay off the main thread, since those objects aren't shared yet. For the same reason I'll call `recyclerAdapter.notifyDataSetChanged()` right after `mMemberList.clear()` at the start of a load. Otherwise the adapter still holds stale rows until the first group arrives.

The item click handler has a logic slip. If a row becomes checked but `isContain` finds the email already present, the code falls into the bare `else` and removes the existing entry. The same person listed under a second group ends up deselected. Making the branch `else if (!member.isChecked)` keeps the entry when someone is checked twice and removes it only on uncheck. The sibling `SelectPersonActivity` needs the identical fix, and its load guard needs the same flag clearing.

When starting an instant meeting, a new `MeetingServiceListener` replaces `mMeetingServiceListener` on each tap. The old one is never removed, so only the last one gets cleaned up in `onDestroy` and older ones keep firing. Before creating the new listener I'll remove the previous one from `meetingService` if there is one, and I'll update the comment to say so. The splash and main activities have the same pattern and get the same treatment.

Tests should pin down that after a forced `onFailure`, an unparseable body, or an empty group list, a second `getListMeetingGroup` call actually sends a request. A garbage body should show the failure toast rather than crash. Checking the same email under two groups should leave exactly one entry in `mCheckedMemberList`, and unchecking should remove it. After two meeting starts, only one listener should be registered.